In ScoreRivalSummaryDao, the helper that builds the shared WHERE clause for rival win/loss summaries keeps its comparison operator in a local variable named "sing", a misspelling of "sign". That makes the code harder to read and search. The variable should be renamed, and the generated SQL must stay exactly the same.

setSqlWhereSummaryCommon first picks a column, MISS_COUNT when isMiss is set. It then chooses "<" when isMiss and isWin are both true or both false, and ">" otherwise. It excludes rows where either S.DJ_LEVEL or RS.DJ_LEVEL equals DjLevel.NO_DATA, appends "S.col op RS.col", and closes with GROUP BY RS.CARD_ID, RU.CARD_ID. The variable holding the operator is called "sing". Nothing is broken, but a reader has to guess that it means "sign", and a search for the operator variable misses it.

The fix is a pure rename to "sign" at the declaration, both assignments, and the single concatenation. The variable is local, so no other code refers to it. I leave the operator choice, the NO_DATA filter and the GROUP BY untouched. Any existing test of the summary queries should still pass. If I add one, it should check the built SQL for all four isMiss/isWin combinations and confirm the operator is unchanged.